The Robolectric tests for the boss-side screens log in and then build each activity directly. They never reach a screen the way a real user does, from the home menu. Tests should enter each screen through the home menu entry that leads to it. That way they exercise the real navigation path, and a broken menu entry makes them fail.

Today setUp calls StandIn.start() and then StandIn.login("boss", "123456", "1"). open() then builds DailyTutorActivity with Robolectric.buildActivity(...).setup().get(), so the home screen and its menu are never involved. I want the tests to stop after login on the home screen, through StandIn.home(). Then StandIn.open(3, DailyTutorActivity.class) should pick the home menu entry at that position and hand back the activity that results, typed as the class I pass. Giving the class probably lets the helper check that the entry leads where the test expects.

This is one of several tests that share the helper. The business analysis, financial and resource tests pass their own positions, and the daily-tutor test passes 3 as this one does. The Robolectric import goes away because nothing else in this file uses it. The waitLoaded() call and the ShadowToast.reset() that follows stay as they are. The tests should now fail if the third menu item stops opening DailyTutorActivity.